The app's accent and tag colours are read from several scattered holders: app.chat.AppColors, app.theme.AppColors, theme.AppColors, app.chat.ColorScheme and app.chat.Palette. So one visual accent has many definitions that can drift apart. The wanted outcome is one place that supplies these colours, so every screen shows the same accent.

The category note in DetailContentLambda takes its colour from app.chat.AppColors.accent. The dog-friendly note already takes its colour from PetPolicyComposables.petPolicyColor, and the suggestion chips use PetPolicyComposables.allowedColor and disallowedColor. Elsewhere the accent is read from app.theme.AppColors, theme.AppColors and app.chat.ColorScheme. The stay-type chip reads app.chat.Palette.chipColor, and the Meituan button label reads app.chat.AppColors.tagBackground. Because these holders are separate, they are probably free to disagree. I move the accent, stay and tag colours next to the pet-policy colours in PetPolicyComposables. That class already owns the other note colours, so I add no further palette class.

Every caller has to switch together. That includes the dark and light schemes in JourneyScreens, the bubble, chip, send and submit buttons in SuggestionScreens, SectionLambda, WeekendItemContent, HomeSectionsContent and ButtonLabelLambda. The imports that go unused need to be removed too. Whether the old holders can then be deleted, or are still referenced, needs a look. A test should check that each of these uses resolves to the same accent value as before, so that no screen changes colour without anyone intending it.